The Now image gallery still reads its "imageUrl" argument as a list of the old Image model and toggles a `selected` flag. The gallery images it is handed now use the image-set model, whose selection flag is named `isSelected`. The fragment needs to read and update that model so it builds again. Tapping a thumbnail or swiping the pager must still highlight exactly one entry and keep the pager and the thumbnail strip in step.

Right now initAdapters pulls a parcelable array list typed as Image from the "imageUrl" argument, turns it into imageList with toMainImageList, and flips `selected` in two places. A thumbnail tap marks every entry whose path matches the tapped one and moves the pager to that index. A page change marks only the entry at the shown position and scrolls the bottom RecyclerView to it. The model in use is now ImageSet, and its selection property is `isSelected`. The existing generic type, the import and both assignments therefore point at the wrong shape.

The fix is to swap the import to ImageSet, use it as the generic for getParcelableArrayList, and write `isSelected` in both loops. I keep toMainImageList as the converter, assuming it is defined for ImageSet lists. That still needs a check, as do the adapters' item types, which must match what toMainImageList returns. The selection logic, the updateList calls and the smooth scroll stay as they are. This is a type and name migration, not a behaviour change.

The main edge case is whoever fills "imageUrl". Callers have to put ImageSet parcelables in the bundle now. An old caller still passing Image would leave the gallery empty or break at read time, so every navigation into this fragment needs a look. Tests should cover three things. First, a tap selects exactly the entries with the tapped path and moves the pager there. Second, a swipe leaves only the current index selected. Third, a missing argument falls back to an empty list.